The view binding classes, activities and app-like modules all report method entry and exit to the APM tracer, but they use the long-form `methodEnter`/`methodExit` calls, and at least one module still goes through `BlockTracer` rather than `MethodTracer`. We want every instrumented method to use the tracer's short entry and exit calls, `MethodTracer.i` and `MethodTracer.o`, across the codebase. The IDs must stay the same, and each entry must still be paired with an exit on every return and throw path. This keeps tracing uniform and keeps the recorded data comparable.

In this binding class each public static method and `getRoot` is wrapped by `MethodTracer.methodEnter(id)` at the start and `MethodTracer.methodExit(id)` before each exit. The IDs are 84624 and 84625 for the two `inflate` overloads, 84626 for `bind` and 84627 for `getRoot`. `bind` has two ways out. On success it returns the new binding after `methodExit(84626)`. On failure it builds a NullPointerException naming the missing view ID, calls `methodExit(84626)`, and then throws. The task is to move every one of these calls to the short forms `i` and `o`.

I will do it as a plain one-for-one rename. Each `methodEnter(n)` becomes `i(n)` and each `methodExit(n)` becomes `o(n)`, with the same numeric ID, in the same spot. I am not going to restructure anything, for example by moving the exit into a try/finally. Keeping the explicit exit right before the `throw` preserves the pairing on the failure path exactly as it is today. It also keeps these generated-style bindings in the same shape as the sibling bindings, FragmentLoginBindPhoneBinding and FragmentLoginAndRegisterBinding, which get the identical treatment. The inflate, cast and lookup logic stays untouched.

The edge case that matters is `bind`. It has two exit points, and both need `o(84626)`. If either one were missed, enter and exit would go unbalanced, either on success or on the missing-view path. The one-argument `inflate` delegates to the three-argument one, so its trace nests 84625 inside 84624. That nesting stays as it is. Beyond this file, the same rename applies to the other binding classes and to activities such as ZalneRaFlutterActivity. In SocialAppLike, the `BlockTracer.methodEnter`/`methodExit` calls become `MethodTracer.i`/`o`, and that file needs a new import of `MethodTracer`. Its existing `BlockTracer` import stays, and I will probably check whether it is still used anywhere. I also need to confirm that `MethodTracer` actually exposes `i(int)` and `o(int)`, and then search the project for any remaining `methodEnter`/`methodExit` call sites.

For tests, I would pin down the pairing behaviour. Inflating with all views present should record `i` and `o` for 84626, and for 84625 and 84624 when the one-argument path is used. Binding a root that lacks `fl_voice_layout_bg` should still throw a NullPointerException with the "Missing required view with ID: " message, and `o(84626)` should still be recorded before the throw.